Code that reads a product's variants, such as the first variant's SKU, casts each entry to Variants before using it. These casts clutter the code and can hide type mistakes until run time. The variant list should be used as a typed list directly, with behaviour unchanged.

In ProductClickListener the SKU is taken from the first variant's product when the item's variants are non-null and non-empty and that SKU is not null. Otherwise the item's own SKU is used, and a null item throws through the `!!`. Each access goes through `(items.variants[0] as Variants)`. Since the other call sites can drop their casts too, the variants collection is probably declared, or about to be declared, with Variants as its element type. The cast is then redundant. It also means a wrongly typed entry fails with a cast error at run time rather than being caught by the compiler.

I am removing the casts instead of keeping them as a guard. With a typed list, the compiler enforces what the cast used to check. The same cleanup has to happen wherever variants are read, including ProductItemUtils, VariantAdapter, the click listeners and the config slider. In TaggedClickListener, the comment that mentions the cast throwing also needs updating. A test should confirm that the first variant's SKU is chosen when present, and that the item SKU is used for empty variants and for a null variant SKU.